CompanyTest drives the ESIA sign-in on its own. It waits for the ESIA screen, reads the page its WebView last loaded, has the stub host's browser sign in as "employer", and feeds the end URL to the WebView's client through a hand-made request. SignInTest does the same steps in a private helper. The two copies can drift apart when the ESIA flow or the stub changes, and more screen tests will need this sign-in. The sign-in should exist once, shared by every part's screen tests, and CompanyTest should use that shared copy.

In CompanyTest the employer prompt's ESIA button is tapped. The test then waits for a SignInEsiaFragment on the host, finds its WebView by fragment_sign_in_web_content, and waits for Robolectric's shadow to report a last loaded URL. It passes that URL with "employer" to Session.browse and parses the result. Finally it calls the WebView client's shouldOverrideUrlLoading with an anonymous WebResourceRequest that claims a main-frame, redirect, GET request with no gesture and empty headers. SignInTest has the same sequence as a private signInOnEsiaPage(host, kind). The two are identical apart from CompanyTest inlining the waited URL.

SignInTest's helper is already parameterised by the kind of user, so I am moving it into the shared host-start file in com.melrazo.core.presentation, next to openMain, waitFor and idle. I am not copying it again or making CompanyTest depend on SignInTest. That file needs imports for Uri, WebResourceRequest, WebView, SignInEsiaFragment and Session. Its header comment should also say that the host's browser signs in on the ESIA screen. In SignInTest I drop the private copy and the imports only it used: Uri, WebResourceRequest, WebView, NavHostFragment, shadowOf and Session. SignInEsiaFragment stays imported there for now, and whether it is still used needs a check. CompanyTest imports signInOnEsiaPage and loses the WebView, WebResourceRequest and SignInEsiaFragment imports. Uri stays for now, and I should check it is still used elsewhere in that file.

The behaviour has to stay exactly the same: the same waits, the same request fields and the same kind string. After the sign-in, CompanyTest should still reach CompanyRegistrationInEsiaFragment, and SignInTest's own ESIA cases should pass unchanged. Those existing tests are what pins the move down.